When a user with no active subscription taps top-up in the wallet while the backend offers no points packages, the behaviour is not covered by any test. We want a guarantee that the user still reaches the points-package screen and sees an empty pager, rather than a crash or getting stuck.

The wallet tests already drive the top-up flow against a fake backend. They cover package pages and login tokens, but nothing exercises the case where the package list is empty. That edge case is a likely place for a pager adapter or navigation step to misbehave, for example by indexing into an empty list. I want a regression test that pins this down before anyone touches the package screen. No production code needs to change for this.

The test nulls out `activeSubscription` on the wallet record and clears the backend's `packages` list. Then it opens the wallet and clicks `topUp`. It waits until navigation lands on `pointsPackageFragment` and until `pointsPackagesRv`, which is actually a `ViewPager`, has an adapter whose count is 0. This needs a `ViewPager` import. The casts of the backend data maps need an unchecked-cast suppression.